The method in AppTypeAnimationBar that styles the bar for the current app type (PERFECT, ALLAGE, or anything else) keeps its chosen resources in locals named c, cc, img, img2 and img3. A reader has to check the Javadoc to learn that c is the icon background colour and cc is the text colour. They have to trace every use to tell the three image values apart. Please make this method readable on its own, so each value's role is clear where it is used. Behaviour must not change: each app type must still get exactly the same colours, backgrounds and images as today.

Today applyAppType() declares five ints set to zero: c, cc, img, img2, img3. It then branches on currentAppType. PERFECT and ALLAGE have their own branches, and everything else, null included, falls into the ADULT else-branch. Each branch sets those five ints and also sets its own layout's background and the visibility of perfectLayout, allAgeLayout and adultLayout. After the branches, the shared tail applies them. img goes to the background of both expandedPanel and collapsedPanel, and c goes to the background of both expandedIcon and collapsedIcon. img2 is set on expandedImage and img3 on collapsedImage. cc is resolved through getResources().getColor() and set as the text colour of textOne, textTwo and textThree.

The trouble is only the names. The Javadoc has to explain that c is the icon background and cc is the text colour. The three img variables carry nothing except a number, even though each has one clear job: panel background, expanded image, collapsed image. I'll rename them to match those jobs: iconColor, textColor, panelBg, expandedImageRes and collapsedImageRes. With those names the sentence in the Javadoc about c and cc becomes redundant, so I'll cut it back to the note about currentAppType having to be set first and about non-PERFECT/ALLAGE values, null included, taking the ADULT branch. That part still matters to callers.

I thought about bigger moves. The method's shape invites replacing the three branches with a small per-type value holder, or pushing the resources into the enum. That would touch other code and change how the enum is defined, which goes well past a readability fix. Plain renaming keeps the control flow, the null handling and the per-branch layout tweaks exactly where they are. The code and its behaviour can then be compared branch by branch with nothing to reason about.

Each value has to land in the same place as before. The ADULT branch reuses apptype_1_exp and apptype_1_col from PERFECT but uses apptype_04 and colorFF0559, so I must keep those exactly as they are. ALLAGE flips the colours, white icon and 39AAEF text, and that must not get swapped while renaming. The zero defaults stay, even though every path assigns all five. The comment that both panels share one background still fits panelBg. All the variables are method-local, so nothing outside applyAppType changes.

The accessibility of the ColorRes and DrawableRes constants and the deprecated getColor(int) call are untouched, and I'm not widening scope to them. Nothing else in the file needs to change, though I'll probably search for any comments elsewhere that mention c or cc by name.

No behaviour changes, so a test only needs to pin down the current mapping. For each of PERFECT, ALLAGE and null, check three things. First, the two panels get the expected drawable and the two icons get the expected colour background. Second, expandedImage and collapsedImage show the expected exp/col drawables and the three text views carry the expected colour. Third, only the matching type layout is VISIBLE. The null case matters most because it exercises the fallback to ADULT.